In the hospital list adapter, items whose image path is an empty string still go to Glide as if they had a picture. In the fallback list, they also skip the drawable-icon branch. Empty paths should count as "no image", so the right icon shows.

In onBindViewHolder, both branches check for an image path with `path != null & path != ""`. In Java, `!=` on strings compares references, not contents. An empty string from parsed data or a bean is usually a different object from the literal, so the check is nearly always true. For `data` items, GlideUtils.loadPic then gets an empty path. For `list` items with an empty path, the else branch that uses the bean's icon as a drawable resource id is then skipped.

I'll switch each check to `!"".equals(...)`. Putting the literal first keeps it null-tolerant, and the null test before it also stays. I considered TextUtils.isEmpty, but the equals form is the smallest change. The non-short-circuit `&` is left as is; it works because equals is safe on null. A test should bind an item with an empty path and check that Glide is not called. For a `list` item, it should also check that the drawable icon is set.